Drag-to-reorder of tiles misbehaves whenever the list has no header row, for example a vertical list with a blank title or a horizontal list. Moves are interpreted as if a header always sits above the tiles: the first tile cannot be picked up or dropped onto, and other drags move the neighbouring tile instead of the one under the finger. Reordering should act on exactly the tile dragged, with or without a header, and the rule that an excluded last tile stays put should keep working in both layouts.

Right now `canMoveItem` and `moveItem` subtract a fixed 1 from adapter positions to get list indices, on the assumption that position 0 is always reserved. That only holds when a header row is actually rendered. Without one, position 0 is the first tile, so `canMoveItem` rejects any move from or to it, `items[fromPosition - 1]` checks the exclusion flag of the wrong tile, and `moveItem` removes and inserts at indices shifted by one. The last-tile guard, `toPosition >= items.size`, carries the same hidden assumption.

I'll derive the offset from whether a header is present rather than hardcoding it: 1 when the title is not blank and this is a `VerticalTilesAdapter`, otherwise 0. I compute it on demand instead of caching it, because it depends on `title` and the adapter type. Both methods go through this one helper so they can't drift apart. I still need to confirm that this condition matches exactly what the view-type and binding code uses to decide whether to draw the header. The bounds become `fromPosition < offset`, `toPosition < offset` and `toPosition >= items.size + offset`. I rewrite the last-tile guard as `toPosition - offset >= items.size - 1`, which is the old check when the offset is 1. `notifyItemMoved` keeps receiving the raw adapter positions.

On edge cases: with an empty list, the upper-bound check returns false before `items[items.size - 1]` is read, so nothing throws. Tests should cover a vertical adapter with a title, one with a blank title, and a horizontal adapter. For each, they should assert that the first tile can move, that the dragged item ends up at the target index, and that an excluded first or last tile blocks the move.